The car info screen never shows the promised-payment toast that the map keeps for it. A HideAndRemove for that toast also fails to hide it. Observers of one toast type get every other type's events instead of their own. Each observer should receive only the events for the type it asks for.

Right now observeToast in MainMapToastActionStateHolder takes the toastEvents flow and applies filterNot on it.toastType == toastType. That throws away exactly the events whose type matches the requested one and passes the rest through. So a subscriber asking for ToastType.PromisedPayment never sees the SetToast stored for it. It never sees the HideAndRemove published once the payment is taken either. Instead it gets events meant for other types. The predicate is the right one but the operator is inverted. The fix is to use filter with the same equality check and swap the import from filterNot to filter. I'm leaving the rest of the holder alone, including the accessor that returns the stored SetToast regardless of type.

The test should cover the flow through car info opened from the map. The PromisedPayment feature is on. A SetToast(PromisedPayment) is published before the screen opens. ToastUiHandler should then emit a single ShowToast. After publishing HideAndRemove(PromisedPayment), the last command should be HideToast. Since toastEvents is a MutableStateFlow, a late subscriber still gets the stored value. That is probably what lets the toast appear when the screen opens after publishing.